Several callback overrides still carry a bare `i` as their integer parameter name. In the organization breadcrumb adapter's bind method and in the parcelable path bean, `i` says nothing about what the value is. Give these parameters names that match their meaning, with no change in behaviour.

In `OrganizationHeadAdapter.onBindViewHolder`, `i` is the adapter position. It drives three things: which `DevOrgBean` gets fetched, whether this is the last row (`i == mDatas.size() - 1`, which hides the arrow and uses gray_33 text), and the position captured by `OrganizationHeadAdapterClickListener`. The nearby comments already speak of "position", so calling the parameter `position` makes the code match them. In `WholePathBean`, the `int` passed to `newArray` is the array length, and the one passed to `writeToParcel` is the parcel flags. `size` and `flags` are the names the framework uses for those.

This is a rename only. Every use of `i` inside each method body has to move to the new name. Missing one would fail to compile, so nothing can slip through quietly. Override signatures match on types, not parameter names, so the overrides stay valid and callers are untouched. No behaviour changes and no new test is needed. Existing binding and parcel round-trip behaviour should come out the same.